When Unity schedules a delayed exit and then cancels it right away, the activity still closes. Calling the cancel shortly after the exit request, from Unity's thread, should reliably keep the activity open. An unwanted exit means users lose the game session.

Right now scheduleFinish in DelayedExit posts a Runnable to the UI thread. Only when that Runnable runs does it create the Handler and the finishTask. The comment on scheduleFinish already admits that until then handler and finishTask are null and cancel() removes nothing. So if Unity calls exitDelay and then cancelExitDelay before the UI thread gets around to the setup, the cancel does nothing. The delayed finish is then scheduled anyway and calls activity.finish().

I'll keep the removeCallbacks path, since it stops the pending finish when the handler already exists. I'll add a volatile cancelled flag as well. cancel() sets it, and the finish task returns early when it sees it. The flag is volatile because cancel() is called from Unity's thread while the task reads it on the UI thread. That fixes the race without reordering the setup. It probably only works if each scheduleFinish uses a new DelayedExit; I still need to check that in Utility. The test should run exitDelay with a short delay on a separate thread, join it, cancel, wait past the delay, and assert the activity is not finishing.